The title links we hand back in the JSON search results, in the single-title JSON objects and in the XML title output point at paths with "/services" stripped out, so they do not lead back to the title. Every title href should resolve as a GET of that title under the services mount the request came through.

In the marshaller, the search-result rows and createCMSTitleObject both build their href through an HrefHelper.buildGetHref call that the file resolves without an import, so probably through a same-package helper. XmlUtil does the same for the cmsTitle element. The shared helper in com.sysavio.cms.services.util today derives links from the request URL by removing every "/services" segment. It is being reworked to keep the mount: the page stubs use the request URL as is, and getVersionUrlFromAbsoluteUrl cuts at the content module path found after SERVICES. I want the title links to come from that one place and not from a copy that can drift. So I import the util HrefHelper and call its title-specific builder, buildTitleGetHref, in both marshaller spots and in XmlUtil.

I still need to confirm that buildTitleGetHref yields …/v1/content/titles/{id}. The old helper may have other callers worth moving. A test should read back a title made through the events REST and check that its href's path under /services equals /v1/content/titles/{id}. It should also check that a site title and its site answer at the hrefs given.